In the second tab's fragment there is redundant code that clutters otherwise simple logic. The random-integer helper does pointless rounding on values that are already ints, and the awards handler reads the same intent extra twice. Both should be tidied without changing behaviour.

getRandomIntInclusive takes int min and int max, then runs Math.ceil and Math.floor on them and casts back to int. For ints these calls do nothing, and the comment above them even says so. I'll drop those two reassignments and keep only the example in the comment (min 1, max 8 gives 1 to 8 inclusive). The returned expression stays exactly as it is, so the inclusive range doesn't change.

In the handler that builds the AwardsBean, the code already stores intent.getStringExtra("titles") in itemTitle and null-checks it. It then calls getStringExtra("titles") again to pass to gson.fromJson, with a comment noting the second read. Passing itemTitle instead removes the second lookup and makes it clear that the value being parsed is the one that was null-checked. A test could pin down that a valid titles JSON still sets zp_title to the bean's title, and that the random helper's results stay between min and max inclusive.